The text box breaks on some ordinary input. Asking for the bounds of a valid range near the end of the text throws a BadLocationException, because the range is rejected even though it lies inside the box. Setting text made only of newlines throws NoSuchElementException. Measuring text without a supplied context also seems to leave a temporary graphics object undisposed. All three should work without errors or leaks.

In the bounds method the second parameter, `length`, acts as an end offset, not a length: the code measures with `tm.getBounds(start - nOffset, length - start)`. The guard still checks `start + length > eOffset`, which adds an end position to a start position and rejects valid ranges whose start is not zero. I'll compare `length` itself against `eOffset`. The other checks (`start < nOffset`, `length < nOffset`) stay as they are. A test should ask for a range ending exactly at `getEndOffset()` with a non-zero start and expect it to succeed, and ask for one ending past it and expect the exception.

In the layout code, when the caller passes no `v`, a `v2` is probably created to style the label and is never released. I'll dispose it only when `v == null`, so a caller's own object is never disposed. In the fragment splitter, `StringTokenizer` skips empty tokens, so newline-only text has no token and the first `nextToken` throws. I'll check `hasMoreTokens` first, dispose `v1` so it doesn't leak on that early path, and return `stmp` as is. The tests should cover "\n", "\n\n" and empty text and expect no exception.